The presenter factories in the settings package implement an interface from `g.a.c_2`, whose name says nothing about its purpose. They should implement Dagger's standard factory interface, so readers and tooling can recognise them and they stay consistent with how Dagger factories are normally declared.

`SocialNetworkConnectorPresenterImpl_Factory` holds a `Provider<UserProfileProvider>`. Per its comment, each `get()` builds a new presenter from whatever that provider supplies at the time. Its declared supertype is `c_2<SocialNetworkConnectorPresenterImpl>` from `g.a`, and that name is unclear. The class shape, a `Provider` field plus a per-call `get()`, fits Dagger's `dagger.internal.Factory`, so I point both the import and the `implements` clause at that. I leave the constructor, the field and the build behaviour alone, so nothing about instance sharing changes. `Factory` extends `javax.inject.Provider`, which means `get()` keeps the same signature.

The same rename applies to `ProfileSocialNetworksPresenterImpl_Factory` and probably to other factories. Any code that refers to `c_2` as a type still needs a look, because it has to move over or stop compiling. Whether `g.a.c_2` can be deleted afterwards depends on whether anything else still uses it. A test should check that the factory is assignable to `Factory` and that successive `get()` calls return distinct presenters.